Kept recordings that failed to send cannot be sent again from the home screen's view model. There is no way to retry one. The only result a panel has to show is the shared error message, which an OK has to clear. Users need to resend a kept recording. They should see what happened to that attempt, and the outcome should stay until the next attempt begins. Two sends must never overlap, and no send should start while dictation is recording.

Right now `pendingSend` reads `lastError`, which holds the id of the recording being resent, and `notice` reads `errorMessage`. So a resend's outcome is mixed in with general errors and vanishes when `clearError` runs. `SendOutcomeHandler(vm, 0)` already clears `pendingSend` when it finishes. In the existing test with Offline, it leaves the "No connection…" text in `errorMessage`, where `clearError` wipes it. I'll point `notice` at `pendingPrompt` and drop the idea that an OK clears it: the notice gets replaced when the next send starts.

For the resend itself, I'm adding `sendEntry(entry)`. It does nothing if `lastError` already holds an id or if `DictationService.active` is true. Otherwise it records the entry id in `lastError`, clears `pendingPrompt`, and calls `TranscriptionUploader.upload` with `appContext` and a fresh `SendOutcomeHandler`. Clearing the prompt before the upload stops a stale notice from showing during the new send. The test should check that after the Offline outcome `pendingSend` is null and the message is in `pendingPrompt`. It should no longer go through `errorMessage` or `clearError`. Any callers that treat `notice` as the error line probably need a look.